The click handlers on the start-registration screen are bound with raw integer view IDs in their @OnClick annotations. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which button a handler belongs to. The bindings should refer to the named view IDs instead.

Each handler in ActivityStartRegistration is bound through @OnClick with a literal such as 2131755488 or 2131755491. Those are the generated values of resource IDs. Any change to the layouts or the resource set can renumber them, and then a handler like openRegistration or onLoginWithCode attaches to the wrong view or to none, with no compile error. I'll replace each literal with its R.id constant: reg_toolbar, preparing_input, preparing_reg, preparing_register and preparing_login. The compiler then checks the IDs and the mapping is readable. The method bodies stay as they are. The same cleanup goes into other classes, such as FRegStep4.

I'm choosing R.id constants over keeping the numbers with comments, since comments drift. Before switching, I need to confirm that each number really resolves to the name I'm giving it. A mapping like onLoginClick to preparing_register is easy to get wrong, and so is reg_toolbar triggering updateButtons. A test should press each button and check that it runs the intended handler, for example that preparing_reg opens ActivityRegistration.